The shared game helper has fallen behind the engine. It still uses old names for sprites, frame animations, screen size, callbacks, asset caches and the interpolator, so it no longer builds alongside the rest of the game. Other screens expect a shared flag for whether a level is in play or has ended, and they use several names for "go back to the start screen" that the helper does not offer. Players with Bengali or Arabic locales get English text. The helper should build against the current engine, give the screens what they call, and load those two languages.

Right now the helper is written against engine names that have since changed. Sprites are loaded through `SpriteNode.load` and frame sequences are built with `FrameSet.create`. Screen size comes from `Game.width` and `Game.height`. The shared listeners are typed as `Setter` and `Consumer`, and cleanup calls `Assets` and `ImageCache.clear()`. The segment-intersection helper uses `Interpolator.clear`, `multiply` and `ONE`. The other screens I am migrating already use `Sprite.loadSprite`, `Animation`, `Game.screenWidth`/`screenHeight` and `Point.create`, so every one of those references here has to move to the current names or nothing links.

Most of the work is renaming without changing behaviour. `openStartScreen` still shows `MainMenu` when play.png is missing or the device has no touch screen, and `TitleScreen` otherwise. `buildEdging` keeps its inset of 30 on screens wider than 130 and 15 otherwise, and it still adds the hole and the blinking eyes only when the width is above 175. The four shared callbacks keep their implementing classes and only change their declared types to `NodeCallback` and `LoadListener`. I am not reworking the callbacks or the edging layout.

A few pieces have no direct one-to-one rename. `StripeBar` no longer has the `setBackground` call I used, so the tiled dots background becomes a plain child of the scanlines node. That probably draws the same, but the draw order against the stripes needs a look on a device. `releaseResources(Node)` now calls `getInstance()` and `trim()` on both `CCTextureLoader` and `ImageCache` instead of the old clear-then-trim pairs. I should confirm that trimming alone frees what clearing used to free, or memory may stay higher between scenes. In the intersection test I switch to `reset`, `compose` and `IDENTITY`. The [0, 1] bounds stay inclusive through `greaterEqual` and `lessEqual`, so segments that touch at an endpoint still count as meeting. Whether `reset` and `compose` really match the old `clear` and `multiply` is the main thing to check here.

The screens also call helpers and state that do not exist yet. I will add a static `gameState`: 0 while a level is played and 2 once it has ended. I will also add `startGame`, `returnToMenu`, `closeMenu`, a no-argument `releaseResources` and `exitGame`. All of them simply call `openStartScreen`. I considered renaming the call sites to a single method. Thin aliases keep this change local and keep the screens readable, though it is probably worth folding them together later. The no-argument `releaseResources` is an overload next to the `Node` version, so I must make sure no caller expects it to free anything.

For locales, the chain gains "be" mapped to `Localizer.loadBengali` and "ar" mapped to `Localizer.loadArabic`, before the English fallback. Those loaders have to exist in `Localizer` with their string tables. Using "be" for Bengali is what the locale value is expected to carry here. That is unusual, so the code that produces the locale string needs checking to confirm it sends "be" for Bengali.

Tests should cover several things. `openStartScreen` must pick the right scene for each combination of touch screen and play.png. The locale switch must route "be", "ar" and an unknown code correctly. The intersection helper needs crossing segments, parallel segments (the zero-determinant early return), and segments that meet exactly at an endpoint, which must stay true. A smoke run should also check that a scene change through `releaseResources` does not leave textures piling up.